Three success callbacks in the HTTP utility cast their view to one fixed activity. These are the supplement-order submit, the front-order submit and the before-sure-order fetch. The supplement submit always assumes TrainBeforeSupplementPayActivity, the front submit assumes TrainBeforePayActivity, and the fetch assumes CheckSupplementOrderActivity. The train-certificate screens BeforeSupplementOrderActivity, BeforeSureOrderActivity and CheckOrderActivity make the same requests, so using them would crash with a ClassCastException on success. Each request should hand its result back to whichever of these screens started it, and the pay-flow screens should keep working as they do now.

Each of the three success handlers casts the BaseView straight to one activity and calls its update method. The supplement-order submit casts to TrainBeforeSupplementPayActivity and calls updateSubmitOrder. The front-order submit casts to TrainBeforePayActivity and calls updateSubmitOrder. The before-sure-order fetch casts to CheckSupplementOrderActivity and calls updateBeforeSureOrder. Only one caller per request works. BeforeSupplementOrderActivity, BeforeSureOrderActivity and CheckOrderActivity issue the same requests, so their responses would hit a failing cast.

The smallest fix is an instanceof check in each callback. If the view is the new screen, I cast to it and call its same-named method. Otherwise I fall back to the existing cast, so current callers behave exactly as before. A shared interface for updateSubmitOrder and updateBeforeSureOrder would be cleaner. But it means touching every activity that uses these requests, and the parameter types differ per request. For the submits that is ResponseItem<JsonObject>, and for the fetch it is ResponseItem<BeforeSureOrderBean>. The conditional keeps the change local to this file. BeforeSureOrderActivity is already imported. I only need imports for BeforeSupplementOrderActivity and CheckOrderActivity.

The new screens must expose public updateSubmitOrder and updateBeforeSureOrder methods with matching parameter types, or this won't compile. I still need to confirm that in those activities. Any other view passed to these requests still throws ClassCastException in the else branch. That behaviour is unchanged, and it is acceptable as long as only the listed screens call these requests. TrainBeforeSupplementPayActivity calls requestBeforeSupplementOrder and handles its result with ResponseItem<TrainNewPayListBean>, which is a different request. I should check that I'm not mixing up the two before-order fetches.

Tests should confirm that each request delivers its result to BeforeSupplementOrderActivity, BeforeSureOrderActivity or CheckOrderActivity when one of them is the caller. They should also confirm that TrainBeforeSupplementPayActivity, TrainBeforePayActivity and CheckSupplementOrderActivity still get their callbacks, with no cast failure on either path.